Recycler view holders name their visual-element hooks inconsistently. This one uses bindVisualElements/unbindVisualElements, while its siblings use attachVisualElements/detachVisualElements. Every holder in the recycler view framework should implement the same pair of hooks, bindData and clear, so the shared machinery can call them uniformly.

CalloutModuleViewHolder overrides two hooks from an interface it implements. bindVisualElements casts the RecyclerViewData to CalloutModuleViewData, checks it is non-null, and tags the view through visualElements.tracker. unbindVisualElements detaches from itemView, the same view that bindVisualElements tagged. Other holders in the same framework, such as FeedbackMenuHorizontalListViewHolder, EmptyPagePlaceholderViewHolder and UnifiedListCardViewHolder, implement the equivalent hooks as attachVisualElements/detachVisualElements. The interface is moving to bindData and clear, so the @Override annotations here would break unless this holder follows.

I am only renaming the two overrides and leaving their bodies alone, so the attach and detach behaviour stays the same. Adding bridging methods under the old names would keep two vocabularies alive, so I am not doing that. The interface declaration and every caller probably need the same rename. That still needs checking across the project. A test should check that bindData attaches the element to itemView and that clear detaches it from the same view.